The transfer history list has two problems. First, when a row is recycled and the new transaction has no order ID or no order date, the row still shows the order number or date from the transaction that used it before. Second, tapping a row never reaches a click listener set on the adapter. Once the row is wired up, a tap made before any listener is set would crash. Rows should show blank fields when the data is missing. Taps should reach a listener when one is set and do nothing otherwise.

In onBindViewHolder, txtOrderNumber is only written when getiD() is non-null and its text is non-empty. tvTransactionDate is only written when getOrderDate() is non-null and non-empty. In every other case the view keeps its previous text. RecyclerView reuses holders, so a row for a transaction with no ID or no date shows another transaction's values. The fix is to clear each view to an empty string just before its guard and let the existing conditions fill them in. I prefer this to adding else branches because each view gets a single reset point and the guards stay as they are.

For clicks, the ViewHolder implements onClick, but the constructor never registers itself on itemView, so onClick is never called. I'm adding itemView.setOnClickListener(this) after the findViewById calls. That exposes a second problem. onClick calls myClickListener.onItemClick unconditionally, and the old doc comment admits it throws if setOnItemClickListener was never called. The activity probably sets no listener of its own, so a null check in onClick is needed, and the comment should be updated to match. The listener is read when the click happens, so one set after the rows are bound still takes effect.

A test should open transaction history with one row and tap it before any listener exists, expecting no crash. It should then set a listener through setOnItemClickListener, tap again, and check that exactly position 0 was reported. A binding test with a null ID or empty date on a recycled holder would cover the blanking.